The generated binding classes for our layouts (login form, cast, fields, about, static, my stuff and the rest) still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should be passing a custom component. These overloads clutter the public API and invite misuse. Each binding should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. Those should keep using the default data-binding component and behave exactly as they do now.

Today each binding class, for example LayoutLoginFormBinding, has two layers. The public non-deprecated methods delegate to @Deprecated overloads, passing DataBindingUtil.getDefaultComponent() as the component. The deprecated overloads call ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId). I want to drop the three deprecated overloads without changing runtime behaviour.

One option is to keep the delegation and just inline. I'll have the three-argument inflate call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false), which matches the old defaults of a null root and attachToRoot false. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.layout_login_form). The component value, the layout id and the root/attach defaults all stay the same, so callers see identical results.

The same reshaping applies to every binding class, including LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding and ActivityMyStuffBinding. Any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls and move them to the plain overloads. A test should pin down two things. First, inflate(inflater) yields a binding whose root is not attached to any parent. Second, bind(view) on an inflated layout returns the right binding type.